The track-info callback for an audio item calls Audio203229's helpers through unclear numbered static accessors and implements a callback interface under an old name. The wanted outcome is that it uses the activity's named helpers and the current listener interface, with no change in dialog behaviour.

Today Audio203229$17 implements TrackInfoCallback. In onTrackInfo it removes dialog 3, then calls Audio203229.access$5000, access$4800 and access$5200 to clear, refresh and prepare the track info state. The numbered names say nothing about what each call does, and the companion Runnable, Audio203229$18, uses the same three calls. Around this, the interface and the activity's helpers are being renamed, so these call sites have to follow. I'll switch the class to TrackInfoListener and call clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoView directly. That only works if those helpers are reachable from this class, which I still need to check in Audio203229.

The order must stay the same here: clear the info, fill the fields, refresh the views, set showingTrackInfo before prepareTrackInfoView, then showDialog(2). $18 uses a different order (prepare right after clear), and I'm leaving that as it is. Any other implementers of the old interface probably need the same rename. A test should check that after a lookup, dialog 2 shows the item's title, and that artist, album and year are blank when the lookup result is null.